The null check in DialogWrapperFragment's factory goes through `i51.l`, a helper whose name says nothing about what it does. Readers have to look it up to learn that a null dialog is rejected. The check should read plainly as a not-null precondition, with the same "Cannot display null dialog" message.

The factory builds a DialogWrapperFragment and guards the incoming dialog with `i51.l(dialog, "Cannot display null dialog")`. After that it clears the dialog's cancel and dismiss listeners and stores the dialog on the fragment. The guard probably is a not-null check, since the listener calls would fail anyway on a null dialog. But the name `i51.l` is unclear, so a reader can't tell whether it throws, logs or returns. I'll replace it with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and add that import. This says outright what the line enforces, and it is better than writing an inline `if (dialog == null) throw` that repeats what a standard helper already does.

I still need to confirm that `i51.l` throws the same kind of exception, probably a NullPointerException carrying the message. Otherwise callers that catch a specific type would behave differently. Other call sites of `i51.l` likely get the same swap, since more files are changing. A test should pass null and check that the expected exception is thrown with "Cannot display null dialog". A second test should check that a valid dialog ends up stored on the fragment with its cancel and dismiss listeners cleared.